Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (Spinner), (Button) or (ViewGroup). With a current compile SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as before.

In this activity's onCreate, type, datePicker and add are assigned through findViewById with casts to Spinner, DatePicker and Button. The success toast inflates R.layout.toast_suc with a root obtained by casting findViewById(R.id.toast_layout) to ViewGroup. Since findViewById became generic, the compiler infers the target type from the field or parameter, so each cast is noise. I will drop them and remove the ViewGroup import, which no longer has a use in this file. A wrong type would still fail at runtime either way, only the source gets shorter.

The inflate argument needs a closer look, because it is a parameter rather than an assignment. Inference there depends on inflate's overloads, and I expect the ViewGroup overload to be chosen, but I should confirm the build passes without the cast. The same cleanup applies in the other activities, including MainActivity, display, setting and the welcome screens. No behaviour changes, so there is no new test. A build plus launching each screen and showing the success toast is enough to check it.